Public notices such as a water-outage announcement must still appear as a notification when nobody is signed in, because residents need them regardless of login state. No test covers the signed-out case, so a future user check in the push receiver could silently suppress them.

The existing tests for XGMessageReceiver cover notice handling for a signed-in context and reject notices that lack a url or time. Nothing covers what happens when RegulatoryContext has no current user. Other message types probably depend on the user, so it would be easy to add a guard in onTextMessage that drops every message while signed out. For a "tongzhigonggao" notice that would be wrong, since the announcement is not tied to an account. I'm not changing the receiver itself, only adding a regression test to hold the behaviour in place.

The test clears the current user with setCurrentUser(null) and sends a well-formed notice with type, url, time and content. It then reads the posted notification from the shadow NotificationManager at id 888, the id the assertion uses, and checks that android.title equals the message title "停水通知". That confirms the notification is actually posted while signed out and that its title comes from the message. The test doesn't check content text or the click target.